Several places in the app pass bare numbers where a named value is meant. These include the date picker dialog's theme and its Android API level checks, the mode argument given to SelectItemActivity.show from many screens, and the notification type checked in the GCM service. Readers cannot tell what 3, 14, 21 or a mode like 5 stands for without digging elsewhere, and a wrong number is easy to slip in. The code should say what it means with readable names, and behaviour should not change.

In the date picker dialog the constructor hands the superclass the literal 3 as its theme. Below that, the month-name patching returns early when SDK_INT is at least 21, picks "mMonthSpinner" over "mMonthPicker" at 14, and uses 14 again to choose setDisplayedValues over setRange. setTitle only applies the custom title below 21 and only when mTitleId is not -1. Each of these numbers maps to something the framework already names. DatePickerDialog inherits THEME_HOLO_LIGHT, which is 3. Build.VERSION_CODES has LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. I use those framework names and don't add local constants, so the meaning comes from the platform itself. Every comparison operator stays as it is, so the same branches run on every API level.

I leave the -1 sentinel for "no title" alone. It is an options value and not a framework constant, and the comment already explains it. The same clean-up goes on in other files. Call sites of SelectItemActivity.show now use named modes: MODE_REGION, MODE_METRO, MODE_BIOM, MODE_DATE, MODE_PROFILE, MODE_ANALYSIS and MODE_TEST. GcmIntentService switches on GcmMessage.TYPE_NOTIFICATION instead of 1. Those constants have to exist on SelectItemActivity and GcmMessage with exactly the old values, or the screens will quietly show the wrong list. I still need to check their definitions.

A unit test can't cover much here because nothing is meant to change. What matters is that THEME_HOLO_LIGHT, LOLLIPOP and ICE_CREAM_SANDWICH keep their framework values and that each new mode constant equals the number it replaces. A quick manual run is the real check. Open the date picker on pre-14, 14–20 and 21+ devices, then open each selection screen and confirm the right list and title appear.